After the home page opens offline and shows its rows from the local cache, the user's first pull-up for more, once the network is back, has to add the next page under what is already on screen. It must not drop or replace the cached rows. That covers the pinned schedule entry at the top and the first page of news. Users who start offline and reconnect should not lose what they were reading.

The home page test suite covers the first load and the offline error panel with its tap-to-retry. Nothing yet covers the mix of a cache-backed start followed by paging. With 12 news items and one plan, the first online load settles at 11 rows. An offline restart then has to restore those 11 rows from the cache. The first pull-up after reconnecting is the risky moment. Page numbering or the append path may assume a real network first page, so it could reset the list, fetch page one again, or drop the plan row. I'm adding a regression test rather than touching the page, and the production paging code still needs a look to confirm it appends in this case.

The test logs in, waits for 11 rows, switches the network off with setNetwork(-1), and reopens the main activity. It checks that the 11 rows come back from the cache. It then switches to mobile and starts a pull-from-end refresh on the PullToRefreshListView, the way a user's pull-up would. The assertions are that the last row shows "离线动态12", that there are exactly 13 rows (the 11 cached plus the remainder), and that the first row still contains "见面会". The count rules out both a reset and duplicated rows, and the first-row check shows the cached plan survives the append.